The activity sources in the app are formatted inconsistently. Some use four-space indentation and long runs of single-class imports split into blank-line groups, while others use tab indentation and per-package imports. This makes side-by-side reading and reviewing harder than it should be, and it adds whitespace noise to every later edit. I want the welfare centre screen, and the other activities being touched alongside it, reformatted to one style: tab indentation and compact per-package imports. Nothing about what any screen does or shows should change.

This activity shows the welfare centre. It keeps a `date` string, initialised to today in yyyy-MM-dd form, and an adapter built by `RecordRows.adapter()`. In `onCreate` it wires the back button to `finish()`, hands the date view's click to a `ClickDispatcher` with code 12, binds the adapter to the RecyclerView and calls `setDate`. `setDate` stores the day, writes it into `tv_date`, fetches `getWelfareDay(day)` through `AccountResultCallback`, and puts the result into the adapter, using an empty list when the response is null. All of that is correct today. The problem is only layout. The file is indented with four spaces and imports each class on its own line in spaced groups, which does not match the convention the surrounding activities are moving to.

I'll apply the target style directly and leave the logic alone. Every statement keeps its text and order. Only the leading whitespace changes from spaces to tabs. The imports collapse to package wildcards: `androidx.recyclerview.widget.*`, `com.chad.library.adapter.base.*`, `java.util.*` and `network.*`. Single-class imports that are the only thing used from their package stay explicit, such as `SimpleDateFormat`, `ClickDispatcher`, `R`, `BaseActivity`, `ExchangeRecord` and `AccountResultCallback`. The blank line between the recyclerview and adapter imports, and those around the `network` import, go too. I'm also dropping the short doc comment on `setDate`. The class-level comment still describes the screen, and the method name plus its short body of storing, showing and fetching the day is self-explanatory. Leaving every file as it is was the alternative, but the sibling activities (recharge, AI recharge records, browse history) are being brought to the same shape, so this one should match.

The real risk with wildcard imports is name ambiguity. `java.util.*` and `network.*` are now both on demand. If the `network` package has a type whose simple name matches one in `java.util` that this file uses (`ArrayList`, `Date`, `Locale`), the compiler reports an ambiguous reference. I need to check what `network` contains. The same applies to `com.chad.library.adapter.base.*` against the recyclerview package, though `BaseQuickAdapter` and `BaseViewHolder` are unlikely to collide. Explicit single-type imports still win over wildcards, so the explicit `TextView` and `Bundle` imports are unaffected.

The other activities get the same treatment. In files that import from several `bean` classes, those imports fold into `com.ralrenia.cache.bean.*`, and the same ambiguity check applies to each of them. Several more files beyond these also change, and each needs a compile to confirm its imports still resolve. Tab width has no effect on behaviour, but I'll make sure no line mixes tabs and spaces.

Since behaviour must not move, the key check is that the module compiles cleanly with no ambiguous-import errors. A quick run of the welfare screen should then confirm it: it opens on today's date, the date view still opens the picker, choosing a day reloads the list, and an empty or null response still shows an empty list rather than crashing.